The "Try all in one game" screen behaves differently from the other screens. Its analytics name is built from the full game name, while other screens use the short tag. Its button and back press also use different presenter calls. It should report a consistently labelled screen name, open the store page when tapped, and return to the intro screen on back.

Right now getScreenName wraps getAppInfo().getGameName() in square brackets, followed by "Try all in one game". The click listener calls openAllInOneGame on the presenter. onBackPressed calls goBack and returns true, so navigation stays with the presenter. Other screens are moving to getShortTag for their screen names and to showIntroScreen for back navigation. LevelChooserFragment, ChooseLeaderboardFragment, LinksFragment and ColorManagerFragment all move that way. This fragment should follow the same pattern, so analytics labels group by one tag and back always lands on the intro screen. I keep the bracket format and the return value of true as they are.

I switch the button to openStorePage, since the screen's purpose is to send the user to the all-in-one game's listing. The presenter type behind getPresenter() probably needs these methods. Any remaining callers of openAllInOneGame or goBack still need a look. A test should check three things: the screen name uses the short tag in brackets, a click opens the store page, and back shows the intro screen and returns true.